The activity screens still cast every findViewById result to its view type, for example (ImageView) findViewById(R.id.camera). With the current SDK's generic findViewById, these casts do nothing, and lint and the IDE flag them as redundant. That warning noise hides real problems and makes the view setup code harder to read. The wanted outcome is that the evaluate-student screen, and the other activities built the same way, drop these casts and behave exactly as before: same views bound to the same fields, same listeners, same adapters.

In EvaluateStudentActivity, initView binds a long run of fields through explicit casts: camera, search, remove, add, the matching text views, scroll_layout, label_et, remark_et, the sound controls, the score inputs, backLayout, count, mStarValueLl, student_gridView and recyclerView. lineBreakLayout is bound the same way a little later, image_recycler in Init, and rl_pop at the top. Local lookups follow the same pattern: lastTagZone for the soundaa container, and listView and iv_tag from the inflated poup_content layout. So do tv_content inside the popup's getView and holder.mTxt in the points adapter's onCreateViewHolder.

The casts date from when findViewById returned a plain View. The platform method is now generic (<T extends View> T), and View.findViewById is generic too, so the target type is inferred from the assignment: the field's declared type, or the local's. The casts compile but add nothing, and each one is flagged as a redundant cast.

The fix I want is the smallest one. I delete the cast and leave the assignment and its target type alone. I could move the screen to view binding or to a binding library. That would change field declarations, layout handling and likely the base class, which is far more than cleanup, so I'm not doing it. I also keep lookups like findViewById(R.id.rl_pop).setOnClickListener as they are, since they already carry no cast.

One thing to watch is casts that do more than inference can. In the lastTag loop, (Button) lastTagZone.getChildAt(i) stays: getChildAt is not generic, so that cast is still needed. The same goes for the existing comment saying tags beyond soundaa's Button children are skipped. That depends on the loop bound against getChildCount, not on the lookup. I also need a field declared with a narrower or wider type than the old cast would not compile or behave differently. Inference uses the declared type, so where a field's type matched the cast, nothing changes. If the two ever differed, the old code cast to one type and stored into another. I should check the declarations, but a mismatch would probably show up as a compile error rather than a silent change. The inflate.findViewById and content.findViewById calls go through View's generic method, and whether that holds depends on the compile SDK. The project presumably already targets a level where the generic signature exists. A ClassCastException in the old code would now still surface at runtime, at the point where the result is assigned, so failure behavior stays essentially the same.

The same cleanup is going on in CommonTotalActivity, PublishMessageActivity and BooksMessageActivity, which share much of this screen's layout vocabulary. Other activities in the project probably have the same pattern and are worth a sweep so the warning goes away consistently. Comments next to the touched lines, such as the ones about the popup's isShow guard and the one-time tag hint, stay as they are.

There is no logic to test beyond the build. The checks that matter are a clean compile with the redundant-cast inspection gone for these files, and a launch of the evaluate screen: initView completes, the student grid and the points recycler populate, the quick-tag popup opens, and tapping a points item still shows its score text. Any view type mismatch would show up there right away.